The membership code reads poorly in places. In `Membership.isTestMode` the coroutine scope type is written out fully qualified inside a cast. The initializer uses terse or misleading local names and a bare millisecond constant. I want this tidied up with no change in behavior.

Right now `isTestMode` returns `testMode`, or else runs `ReadTestModeFlag(null)` through `runBlocking`. For that it casts the flag reader to a suspend lambda whose receiver is spelled `kotlinx.coroutines.CoroutineScope`. The file already imports `runBlocking` from the same package, so I'll import `CoroutineScope` and shorten the cast. The cast target and the `UNCHECKED_CAST` suppression stay exactly as they are. Nothing about how the call evaluates changes: `testMode` still short-circuits before `runBlocking` runs.

In `MembershipInitializer`, I'll rename `srv` to `server` and `google` to `store`. The object is loaded reflectively from `storeClassNames`, so "store" fits better even though it is still cast to `Google`. I'll also replace the literal 3600000 in the timezone header with `DateUtils.HOUR_IN_MILLIS`. I should confirm the header string doesn't change, since the division is now Int by Long, which should still give an integer result. A test could check the `pfm-timezone` value for a fixed zone and that `isTestMode` still honors `testMode`.